Two actions on the second-layer consent screen behave wrongly. "Save and exit" records the publisher consent as whether GDPR applies and whether the CMP has loaded, not as the user's actual publisher consent and legitimate-interest choices. "Accept all" and "deny all" apply the consent, but the host app is never told about the click or the completed user action, because the result goes nowhere. The stored consent and the events apps rely on should reflect what the user actually chose.

In saveConsentAndExit, the PublisherConsent is built from ConsentState.gdprApplies and ConsentState.cmpLoaded. Those are status flags, not user choices. ConsentState keeps the publisher switch in publisherConsent and publisherLegInt, which are also reachable as publisherSwitchOn and legIntVendorsEnabled. Those two are what belong in the record, in that order, ahead of the special feature and purpose sets that ConsentData already takes from the same store.

For accept all and deny all, the activity passes itself as the callback to LRPrivacyManager.acceptAll and denyAll inside a GlobalScope coroutine. The existing comment says the activity's own invoke is empty, so the result is dropped and no click or user-action event reaches the app. I could fill in that invoke on the activity, but finish() runs straight after the launch, so the callback would land on a finished activity. I'd rather run AcceptAllAction and RevokeAllAction, which report the click and the completed action themselves and don't depend on the activity being alive. The coroutine still outlives the activity, which is the point of using GlobalScope here.

The two setUiShown(false) calls, in the confirm dialog path and in onStop, become assignments to LRPrivacyManager.uiShown. I should check that the manager now exposes uiShown as a property and that no other caller still uses the setter. onStop stays the catch-all for every exit path. Tests should check that saving with the publisher switch on and off stores those values whatever gdprApplies says. They should also check that accept all and deny all each emit their click and user-action events even after the screen has finished.